The jewel fade level is out of step with the rest of the mining levels. It still reads the player's purchases (rope, vehicle, pet, gift) from the old state holder, while the other levels now read them from the shop configuration. Its gold piles also use a different sprite type from the bomb level, even though both levels are meant to share the same jewels, gold piles and stones. It should read the same purchase flags as every other level, build its gold piles like the bomb level, and reset the fade to the correct alpha value.

Right now `JewelFadeLevel` takes every upgrade decision from `GameState`. `ropeOwned` sets `mineCartSet`. `vehicleOwned` chooses between jewels worth 1000 and 500. `petOwned` chooses the stone values. `giftOwned` decides whether the map's sprites fade out after the intro. The sibling `JewelBombLevel` and the numbered level scenes now take these same decisions from `ShopScreen`. That makes the fade level the one place still reading an older source. A purchase made in the shop could then fail to reach this level, or this level could be the only thing keeping the old holder in use.

I considered keeping `GameState` and having it mirror the shop flags. That would leave two places that have to agree, and the other levels have already committed to `ShopScreen`. So I point the import and all four reads at `ShopScreen`. That includes the `giftOwned` check in the fade branch and the class doc comment, which names the flag. The flag names stay the same, so the branch logic does not change: `vehicleOwned` still selects 1000 against 500 for the six jewels, and `petOwned` still selects 60 for the stones.

The gold piles are the second mismatch. The class comment says the level has the same jewels, gold piles and stones as `JewelBombLevel`. That level builds its gold piles as `HugeSprite` from `GameAssets.getLadderBottom()` and now uses `PlainSprite` only for its bombs. The fade level has no bombs, so I switch the four `goldPile` fields and their constructors to `HugeSprite` and swap the import to match. The one-argument `HugeSprite` constructor is already used the same way in the bomb level. I still need to check that its size, collision and value behaviour is what the fade level expects when one of these is hooked. The shared map keys matter here too. The bomb level notes that its keys match this level's for the same sprites, and I keep them as they are.

The third change is in `draw`. After the non-hooked items are drawn with the faded paint, the code sets the alpha back, but only while the level is not over. It currently restores `baseAlpha`. The value to restore is now called `alpha`, probably a field on `MiningScene`. I still need to check where it is declared and that it holds the full, unfaded alpha. The comments beside that reset and beside the hooked-item draw name the value, so they change with it.

The edge cases in the fade stay as they are. The alpha step only happens when the gift is not owned, the level is not over, and the paint alpha is above zero. The existing comment puts the step at 5 per frame, with the items gone after 51 frames. Once the level is over, the paint keeps the alpha the items were drawn with. The hooked item is drawn after the reset, so during play it shows at full alpha, not faded. Beyond this file, any remaining readers of the `GameState` upgrade flags need a look. If nothing else uses them, they can probably go.

A test should pin down four things. First, with `ShopScreen.giftOwned` false, the paint alpha reaches zero after the stated number of frames and goes no lower. With it true, the alpha stays put. Second, `ShopScreen.vehicleOwned` and `ShopScreen.petOwned` produce the jewel and stone values above. Third, the gold piles are built as `HugeSprite`, as in the bomb level. Fourth, after a draw during play the paint is back at `alpha`, while after the level ends it keeps the faded value.